Organization data is not isolated by tenant. Each row carries a tenant ID, but reads ignore it. A request made under one tenant can fetch another tenant's person by ID, list that tenant's people, and even sign in as one of them through that tenant's login name. Each tenant's requests must see and write only their own organization and permission rows, so tenants stay separate.

Today ORGBase holds its own tenantID field with getter and setter. It also has a @PrePersist hook that fills the field from Y9LoginPersonHolder.getTenantId() when it is null. So new rows are tagged, but nothing filters queries by tenant. Other entities that store a tenant ID, such as ACRolePermission, repeat the field by hand and lack even the fill-in hook. I want one mapped superclass, TenantEntity, to hold the field, the PrePersist fill and a Hibernate filter on tenantID. ORGBase then just extends it, and so do the role, menu, person-link, unit-member and option-value entities. A global filter beats adding tenant parameters to every repository query, because the query methods stay untouched.

Filters only run on queries, not on lookups by ID. So I add an isVisible check that the services probably need to apply after findById. A bean post-processor enables the filter on each new EntityManager when a tenant ID is set, and clears the holder at request end so a pooled thread doesn't leak the previous tenant. With no tenant ID, everything stays visible. Tests that call services directly must now set a tenant first. A REST test should pin down that a second tenant gets nothing back from get, getAllPersons, the login-name lookup and authenticate3.